The RestTemplate exit-call interceptor in the Spring web services package is harder to read than its behaviour warrants. It keeps the outermost call on a thread-local typed as the general exit call, then casts it to the HTTP kind every time a nested execute or doExecute arrives. It also guards against argument arrays that its rules never produce, and its comments run long. I want the code to say plainly what it tracks, with no cast and no dead guards, and shorter comments. Exit calls, hosts and headers should come out exactly as they do today.

Today SpringRESTClientInterceptor keeps the call in progress in a ThreadLocal<CurrentExitCall>. In onMethodBeginTracked, when that thread-local already holds a call, I cast it to HTTPCurrentExitCall. If its host is still null, I fill the host from this invocation's arguments; either way I return null, so the nested method does not open a second exit call. Otherwise I defer to super.onMethodBeginTracked, and if the state it returns is any CurrentExitCall, I store it. getHostAndPortInfo checks for a null or empty paramValues before looking at the first argument. It returns a host only when that argument is a URI and null for a String template. That null is what lets the inner doExecute, which receives the expanded URI, supply the host later.

The cast is where the code states less than it means. The only thing I ever do with the stored call is read and set its HTTP host, so the thread-local should hold HTTPCurrentExitCall. The check on the returned state should then be instanceof HTTPCurrentExitCall. There is a small behavioural edge in this. Before, a state that was a CurrentExitCall but not an HTTPCurrentExitCall would have been stored and then failed the cast on the next nested call. Now such a state simply isn't tracked. Coming from AHTTPCorrelationInterceptor, the state is probably always the HTTP kind, so in practice nothing changes. Still, the narrower check is the one that cannot throw. Once the cast is gone, the CurrentExitCall import has no other use here and goes too.

I could have kept the general type and guarded the cast with an instanceof. That would only hide the fact that this field has one purpose. Typing the field directly is simpler and lets the compiler hold the invariant.

For getHostAndPortInfo, the rules for this interceptor name execute and doExecute. Every overload they match takes the URI or URI template first. I am dropping the null and length check and reading paramValues[0] directly. It still returns null for anything that is not a URI, so the template case keeps working through the nested doExecute. I should still confirm in SpringWSRuleApplier that no rule routes a zero-argument method here, because an empty array would now fail instead of yielding no host. The same tightening fits the web service client interceptor's backend resolver and snapshot detail, which read the URI and payload at fixed positions of marshalSendAndReceive(String, Object, WebServiceMessageCallback).

The class comment gets shorter but keeps its substance. A call through several of these methods on one thread is one exit call, the outermost's. Its host comes from the first URI argument, and for a template that is the expanded URI doExecute receives. SpringRESTClientCorrelationInterceptor writes the header. The comment on getHostAndPortInfo can go, since the one-line body says the same thing.

A test should pin several things down. An execute(String template, ...) call that goes into doExecute(URI, ...) produces exactly one exit call, with the host taken from the expanded URI. An execute(URI, ...) call keeps the host from its own argument, and a nested doExecute does not overwrite a host that is already set. After the outer call ends, a fresh call on the same thread opens a new exit call; that depends on the end hook clearing the thread-local, which I should check still happens. Finally, a call that is not a nested one still returns the superclass's state unchanged.